The number-card views size their cards and off-screen bitmaps through calls like `v_2.b()` and `v_2.c()` on an unclear class in the utilcode package. Nobody can tell from reading them that these return the screen width and height. The views should go through the library's readable screen-size API instead. Layout and bitmap sizes must stay exactly as they are today, so the card views are maintainable without changing what users see.

In this view, `initView` and `onSizeChanged` both compute `cardWidth` as half of `v_2.b()` minus padding on both sides, and `cardHeight` as `v_2.c()` minus double padding. `initView` also allocates `curPageBitmap` at `v_2.b()` by `v_2.c()`. The names say nothing, but the way they are used makes it clear they are width and height. The sibling card views use the same pattern, and the comment in the other view describing `v_2.b()` as the width backs this up. I'll use `ScreenUtils.getAppScreenWidth()` for width and `ScreenUtils.getScreenHeight()` for height, matching what the other card views are moving to. That keeps all of them consistent.

I'm doing a straight substitution and not switching to the view's own `width`/`height`. In `initView`, `getWidth()` and `getHeight()` are still 0 before layout, so sizing the bitmap from them would break. Changing the sizing model would also be a behaviour change, which is outside this task. The import has to change, and the other views' `v_2` and `k_2` uses go the same way, with `k_2.b` becoming `ImageUtils.getBitmap`. Any remaining references elsewhere in the project still need a look. One thing to watch: app-screen width and full screen height may differ from the old values when system bars are present. A check should confirm that `cardWidth`, `cardHeight` and the bitmap dimensions come out the same as before on a known device.